Previous-phrase prediction in the NDFA phrase predictor works from the raw query, while the rest of prediction works from the standardized template. That inconsistency can produce predictions that do not line up with the normalized input. Previous-phrase prediction should use the standardized template too.

In the branch that predicts previous phrases, the call to getPredictedPrevPhrases passes the raw `query` string. A comment there says this path deliberately works from the raw query rather than stdTemplate, and that it ignores startState and tries every configured NDFA start state itself. Other prediction paths are probably built around stdTemplate. If so, previous-phrase matching sees text that has not gone through the same standardization, so the NDFA transitions may not match what the forward path would match.

The smallest fix is to pass stdTemplate in place of query as the second argument and update the comment. Start-state handling stays as it is, because passing ndfaStates and letting the method try each start state is separate from which text it matches. I still need to check that getPredictedPrevPhrases treats its second parameter as template text, and that queryCursorPos still indexes correctly into stdTemplate rather than into the raw query. A test should give an input whose raw and standardized forms differ and check that previous-phrase predictions come from the standardized form.